The map's info window adapter no longer builds because the marker-to-POI lookup no longer hands back a POI that createInfoWindow accepts, now that the POI and category model classes have been reworked. Marker info windows must compile and keep showing POI details as before.

Both getInfoWindow and getInfoContents in InfoWindowAdapter pass owner.markerToPoi.get(marker) straight into owner.createInfoWindow and turn an AppException into an error path. Alongside this, the POI model is being reworked: getTitle and getSubtitle are becoming getTitleEn and getTitlePl, and getType on the category is becoming getCategoryType. The map lookup probably now returns a plain Object, so the call no longer compiles. The narrowest fix is an explicit cast to POI at both call sites, plus the import. Retyping markerToPoi on the owner would also work, but it touches more code and may conflict with how that map is filled elsewhere, which still needs checking.

A null from a marker missing in the map still passes through the cast, so the existing comment about null reaching createInfoWindow stays true. If anything other than a POI is ever stored, the cast fails with a ClassCastException, and the AppException catch does not cover that. A test should check that a mapped marker renders its window in both methods, and that an unmapped marker behaves as it does today.